Tapping a cancelled wallet request today only opens a dialog that the user can read and close. There is no way to send the request again, so someone who cancelled by mistake or changed their mind has to start over. The cancelled-request dialog should let the user resend that request, confirmed with a one-time code sent by SMS. Once the code is entered, the row should show the request as pending. The original cancelled request should still be kept, so the full list grows by one. The withdrawal confirmation code must reach the user's phone the same way the identity-verification code does.

Right now the activity test taps the cancelled row, checks that a `WalletCanceledDialog` appears and dismisses it, and nothing more. So the cancelled state is a dead end. The code request behind the confirmation step is `withdrawRequestVerification` in `AuthApi`, and it currently posts to `um/v1/identity/request/cancel`. Judging by the name, that path probably does not send a code the way `um/v1/identity/verify` does. I will point `withdrawRequestVerification` at the verify path so the SMS arrives exactly like the identity-verification one, and document that on the method. I am keeping a separate method name rather than having callers use `requestForVerification` directly, so the withdrawal flow still reads as its own step and can diverge later without touching callers.

In the cancelled dialog, the subtitle becomes the resend action. Tapping it should request the code and open the code-entry dialog. Once the PIN is filled in, it should submit the resend. After that, the adapter row at that position should flip to `PENDING`. I want submission to trigger as soon as the PIN field holds the full code. The test only sets the text on `pinInput` and presses nothing, so a separate confirm button would not be exercised. A wrong code or a dismissed code dialog must leave the row cancelled. I still need to check how the code dialog reports a failure.

The server treats a resend as a new request, not a state change on the old one. That has knock-on effects for the rest of the test. The pending request at index 0 is still cancelled from its own dialog afterwards. The cancelled-only filter then shows that one plus the original fourth request, which remains cancelled on the server. Clearing the filter yields five items instead of four. I am updating the comment and the expected count so the test states this model plainly, rather than pretending the old request was revived.

For the test, I add a helper that finds the code dialog by type among the fragment manager's fragments. It has no tag, unlike the status dialogs found by `""`. The test waits until that dialog exists and its binding is ready, then types the code that the fake server last texted to `09120000001`. It then asserts that item 3 becomes `PENDING`. This pins down several things at once: the endpoint really sends an SMS, the subtitle opens the code dialog, the full code submits on its own, the row updates in place, and the server keeps both the old and the new request.